The HTTP session helper misbehaves in several everyday cases. Its GET with parameters sends them as a body, which turns the request into a POST. Parameter names are not URL-encoded. JSON posts are labelled as form data. Gzipped bodies carry no Content-Encoding header. A redirect loop recurses without end. Secure cookies are sent over plain http. Deflate responses are not decoded. Closing can skip the disconnect. The goal is requests that servers read correctly: GET parameters in the query string, correct content headers, bounded redirects, and reliable cleanup of streams and connections.

Right now sendGet opens the connection, marks it for output, connects, and only then writes the encoded parameters, gzipped when gzip is set, to the output stream. HttpURLConnection treats a GET with a written body as a POST, so the server never sees a GET with a query string. The fix is to build the query string first with parseParams and UTF-8, join it to the URL with "?" or "&" depending on whether a "?" is already there, and drop setDoOutput and the body write completely. The charset argument is still ignored, as before. parseParams can still return null on an encoding failure. In that case concat throws a NullPointerException and the existing catch prints it. I'll note this in a comment rather than change it. Inside parseParams I'll also encode the name with the same charset as the value, since names with spaces or "&" currently break the pairs.

The body-sending paths send the wrong headers. The JSON post sets "content-type" to form-urlencoded after addHeader, so that value overrides whatever the caller passed. I'll set "application/json; charset=UTF-8" before addHeader so that a "content-type" in the headers property still wins. When gzip is on, the form post and the JSON post both compress the body, but neither says so. Adding a "Content-Encoding: gzip" request property in both gives the server a way to know it has to inflate.

Redirects in open() recurse on 301 and 302 with no depth bound, so a loop between two locations grows the stack until it overflows. An instance counter checked against a constant of 20 limits this. I increment it before each nested open and decrement it afterwards, so the count tracks the current depth, not the total number of hops ever followed, and later calls on the same session start fresh. Past the limit the redirect is simply not followed. open() still sets connected and returns true for every code, and I'll say in its comment that this now covers going past the limit. The sendPost redirect calls open directly, so its chain falls under the same bound through open's own counting.

In addCookie I'll skip cookies marked secure when the session is not https. That breaks the current separator logic, which adds "; " unless the index is the last one: a skipped final cookie would leave a trailing separator. Adding the separator only when the builder is already non-empty keeps "a=1; b=2" correct whichever cookies are filtered out.

On the response side, only gzip is decoded. A "deflate" Content-Encoding should go through InflaterInputStream. That class expects zlib-wrapped data, so servers that send raw deflate probably still fail, and that is worth a test. I'll also close the decoding stream after the read loop. In the close path, any exception from getInputStream or getOutputStream currently jumps past disconnect. Moving disconnect into a finally makes it run every time.

Tests should pin down the following. A GET with parameters reaches the server as GET with "?a=1" on a bare URL and "&a=1" on one that already has a query. A name such as "a b" comes out encoded. A JSON post carries the JSON content type unless the headers property overrides it. Gzip posts carry Content-Encoding. A self-redirecting URL ends without a stack overflow. Secure cookies are left out over http and produce no stray separator. A deflate response decodes.